In the image-loading code, the stream variables in several loading methods are called temp_stream_1 and temp_stream_2. Those names say nothing about what each stream is for. One stream is opened only to read the EXIF orientation, and another only to decode the full bitmap. Next to the already descriptive bounds_stream, the numbered names make it hard to follow why several streams are opened on the same URI, and easy to reuse or close the wrong one. Each stream should be named after its purpose. Behaviour should not change.

Each loading method here opens more than one InputStream on the same content URI through mContext.getContentResolver().openInputStream. The first one, temp_stream_1, goes straight into getOrientation to read the rotation value. A separate bounds_stream then feeds BitmapFactory.decodeStream with inJustDecodeBounds set to true and is closed right away. In the method that decodes the full image, temp_stream_2 is opened after inJustDecodeBounds is reset to false and passed to decodeStream to produce original_bmp. An existing comment already explains that a second stream is needed because reading EXIF consumes the first and content streams cannot be rewound. The numbered names work against that comment, because they hide which stream is which.

I'll rename the streams after their roles. temp_stream_1 becomes exif_stream and temp_stream_2 becomes bitmap_stream, which matches the existing bounds_stream style. The same temp_stream_1 pattern appears in the other two methods that take uri_. I want all three spelled the same way, so a reader who learns one method can scan the others. The Japanese comments stay as they are, and so does the trailing whitespace on the bitmap_stream declaration line.

I considered deeper cleanups that the code invites. I could collapse the null initialisation followed by immediate assignment into one statement, or move these streams into try-with-resources. I'm leaving both out so the change is a pure rename that is easy to review. Whether exif_stream and bitmap_stream are ever closed still needs a look, since only bounds_stream is closed here. That belongs in a separate change, not mixed into this one.

Every use of each variable is local to its method, so nothing outside the file should depend on these names. I still need to check that no remaining reference to temp_stream_1 or temp_stream_2 exists anywhere in the affected methods, or compilation will break. No behavioural test is needed beyond confirming the build. If loading tests exist, they should still show rotated images oriented correctly and scaled the same as before.